On tablets, a pushed web link such as tele7://WebApp/… opens its page with the whole address forced to lowercase. Paths that are case-sensitive then lead to the wrong page. The page should open at its address exactly as the link writes it.

Today the tablet home screen builds a webapp address as "http://" plus the data string lowercased, with "tele7://webapp/" stripped out. The lowercasing lets the scheme and the directory match whatever case the push uses, and lets the distribeo coupon check match too, but it also flattens the host and path, so "Replay/AbC" becomes "replay/abc". Other webapp link code, the webappfull branches and GlobalTele7Drawer, does the same. I'll swap the lowercase-then-replace for a case-insensitive replaceFirst of the prefix, so the rest of the address keeps its case. The distribeo coupon check has to run against a lowercased copy so it still matches. The webappfull paths in both drawers get the same fix.

The test pushes a mixed-case link to the xlarge-land home and idles. It then walks the started activities until it finds an ACTION_VIEW, because other starts may come first. It checks that the data is "http://www.example.com/Replay/AbC", which pins both the stripped mixed-case prefix and the preserved path.